Players whose real name is already on record still go through the real-name form before login finishes. Their login answer already carries the card, so they should be logged in straight from the login form: the token is saved, the game's login listener is told, the notice shows, the account and password are remembered, the minors dialog opens where it applies, and the heartbeat starts. Only accounts without a card should go on to the real-name form. Both paths must finish a login in exactly the same way, so behaviour cannot drift between them.

Right now the only code that finishes a login lives inside the anonymous HttpCallbackDecode in the authentication request of HuoIdentityView. In onDataSuccess it checks that data is not null. It shows a toast with the token, stores the token through LoginControl.saveUserToken, and copies the notice into HuosdkManager.notice. If a login listener is registered, it calls the listener with a LogincallBack and shows the notice dialog. Then it finishes the activity through callBackFinish. It replaces any saved record for the account, opens OpenMinorsDialog when addiction is "0", and starts the heartbeat with the heart rate.

The login form needs to run all of this when the server's answer already has a card. Because the logic is locked inside the callback, there is no way to reach it from outside. Copying the block into the login view would give two versions of a long sequence that must stay in step. The rules around the notice dialog and the minors dialog are easy to get wrong when they are repeated.

So I'll lift the body into a method on HuoIdentityView, loginSuccess(data, account, password), and have onDataSuccess just delegate to it. I'll keep it package-private rather than private, since the login form is probably in the same view package and gets the identity view from ViewStackManager. I'm putting it on the identity view instead of a static helper because it relies on the view's loginActivity for the toast, the DAO and callBackFinish. Both views sit in the same login activity, so that reference fits either caller. Account and password become parameters instead of captured locals. The login form reads its own fields, and the authentication path passes the values it already captured.

The body itself stays the same. The null check on data remains, so a null answer still does nothing. The notice dialog still shows only when a listener is present. The saved-account step still leaves exactly one record, deleting an existing one before saving. The minors dialog still needs addiction to be exactly "0". Keeping the body unchanged lets the authentication path behave as it did before the move.

Some things live elsewhere. The login form has to decide between direct login and the real-name form using TextUtils.isEmpty on the card. When the card is missing, it should stash account and password on the activity before showing the identity view. It also calls loginSuccess on the view that getViewByClass returns. Whether that lookup can give null before the identity view has been added to the stack still needs a look. I'd also check that nothing else depended on the old callback structure.

For tests, I want to pin down these cases. An answer with a card, coming from the login form, saves the token. It reaches the listener with the member id, card name, card and token, finishes the activity, and starts the heartbeat, all without showing the real-name form. An answer with an empty card shows the identity form and stashes the credentials. The authentication callback produces the same effects as before. An account that is already saved ends up with a single record holding the new password. With no listener registered, no notice dialog is shown.